The fallback show reporter is out of step with the analytics API that the other show-path reporters now use. This covers how the auto-requesting flag is attached, how extra event fields are set, the ad unit identifier, and how events are sent. Without an update, SHOW_AD_FALLBACK_ATTEMPT events won't build against the reworked reporter. They also would not be queued the same way as the other show events.

Right now FallbackShowReporter builds a SHOW_AD_FALLBACK_ATTEMPT event. It reads placementShow.placementRequestResult without a cast and calls addAutoRequestingFlag with only the ad type and placement id. When there is no network model it falls back to AdUnitIdParams(result.adUnit.adUnitId). It puts the fallback fields into params and hands the event to blockingEventSender.sendEventAfterTransaction. The other show paths are moving to a different contract. DisplayManager, DisplayResultHandler and ShowAttemptTracker all enqueue through blockingEventSender.enqueueEvent(event, false). The Kotlin callers pass the event itself into addAutoRequestingFlag. The ad unit identifier is read as adUnit.priority, with placementRequestResult cast to AdAuditRecord.

I'll follow the same shape here. I cast the result to AdAuditRecord to reach mediationRequest and adUnit. I pass `this` into addAutoRequestingFlag, write the fallback keys into extras, and use AdUnitIdParams(result.adUnit.priority). I send with enqueueEvent(showFailureEvent, false). I won't keep a separate after-transaction path, because the other reporters don't use one. The comment saying the event goes out only after the surrounding transaction then needs a second look. The cast can throw if the result is not an AdAuditRecord, so that type guarantee needs checking. A test should pin the fallback, fallback_name and fallback_reason values, the network-model versus ad-unit branch, and that the event is enqueued exactly once with false.